In DetailMapActivity, the button fields do not match what they do. `shareButton` is bound to `btnActiLocation` and recenters on the activity. `navButton` is bound to `btnMyLocation` and locates the user. Anyone reading the class is misled. The fields should be named for their real purpose, and behaviour should not change.

Right now initData finds `btnActiLocation` and stores it in `shareButton`, and finds `btnMyLocation` and stores it in `navButton`. initListeners then puts DetailMapRecenterListener on `shareButton` and DetailMapLocateListener on `navButton`. The wiring is correct, but the names describe sharing and navigation, and this screen does neither. Similar mismatches occur in HomeActivity, HDFilterActivity, ChatActivity and PostActivity, and I'm fixing those the same way.

I'll rename the fields to `activityLocationButton` and `myLocationButton`, following the view IDs and listeners. I'm not renaming the IDs or the listener classes, because that would touch layouts and other files for no gain. The fields are private, so only this class uses them, but I'll still search the class for any remaining uses of the old names. Nothing else needs to change: the same views get the same listeners. No new test is really needed. A smoke check should confirm that the activity-location button still recenters and the my-location button still locates.